In UK eight-ball, when the breaker pots a ball and then chooses a group, the breaker's list of potted balls can still hold balls from the other group. Once the table is no longer open, that list and its icons should keep only the breaker's own group, in their original order, with the count matching. Otherwise the potted-ball display no longer matches which balls belong to the player.

After a break that pots a ball, the breaker plays on and chooses a group. Once the table closes, `hasBoard` goes false and `ballMasks[0]` becomes either 254 or 65024. From the existing test I know only that the masks get set. Whether `ballTouchCounts[0]`, `ballTouchSprites[0]` and `ballCountPerPlayer[0]` are filtered against the chosen mask still needs a look. Probably they are not, so balls of the rejected group stay in the list.

The fix I want is a compaction step that runs when the group is fixed. It walks the player's list, drops every entry whose ball bit is not set in the new mask, and moves the survivors up. Each survivor keeps its sprite, so a ball number and its icon never get separated, and the count ends up equal to the number kept. Clearing the whole list would be wrong, because it would throw away the player's legitimate pots. A foul in nine-ball that takes a ball out of the list probably needs the same kind of removal, so one shared routine makes sense there too.

For the test, a pot from the break alone does not put one ball of each group into the list. So I seed it with balls 10 and 3 by calling `recordPocketedBall` through reflection, one from each group. I snapshot the numbers, the icons and the count after the shot but before `Table.next`. Then I check that the entries whose bit is in `ballMasks[0]` appear in the same order, with `assertSame` on each icon, and that `ballCountPerPlayer[0]` equals the number kept. The test has to hold whichever group is chosen, so it reads the mask rather than assuming one.